The binding class for the music list item names its fields titleText, coverImage, playIcon and artistText. The layout's views use other ids: title, iv, item_locked_iv and followers. There is also no way to build the binding from an inflated view, so callers must wire up four positional arguments themselves. Because the two TextViews and the two ImageViews share types, swapping them is easy to miss. The binding should match the layout ids and be buildable straight from the root view.

Right now FreeMusicItemLayoutBinding only has a constructor that takes an AllRoundRectLayout root, two TextViews and two ImageViews. Nothing but argument order tells title from artist or cover from lock icon. Its field names do not match the view ids in the layout, so code written against title, iv, itemLockedIv and followers will not find them. I am renaming the fields and constructor parameters to those names and updating the doc comment to match. I am also adding a static bind(View root) that casts the root to AllRoundRectLayout and looks up R.id.title, R.id.iv, R.id.item_locked_iv and R.id.followers with findViewById. Lookup by id is what actually removes the risk of swapped arguments, so I prefer it to only renaming. The R import has to come in for this.

bind does no null checks. If an id is missing from the layout, the field is silently null. If the root is not an AllRoundRectLayout, the cast throws. I'll probably keep it that simple. HomeYtFragmentBinding has the matching problem: it now stores every view it is given under the new names, not just the root and ad container. Any callers that use the old field names still need a look. A test should inflate the item layout, call bind, and check that each field is the view with its matching id, not the other view of the same type.